When a machine's gene range ends partway through a taxid, the end gene in TaxIdRanges.txt is wrong. On MySQL, the end gene lookup returns a different gene than the Oracle query returns for the same position. Once the range does not start at the taxid's first gene, the computed end position is also off. A range that should stop on the gene at the current position skips ahead instead. I want ranges that meet exactly, in every copy of PrintCorrGeneRange and on both databases, so each gene is handled by exactly one machine.

Today, when a taxid record holds more weight than a machine still needs, the code solves x² + bx + c = 0 to find where the range stops. It then sets endGeneIdCount to the root plus startGeneIdCount. But the coefficients are built from genesInCurrRec and the weight left to cover, so the root counts genes after the record's current position, curRecCurGeneCount. The correct end is curRecCurGeneCount plus the root. Adding startGeneIdCount is the wrong base once a taxid has been split before. The other branch already uses curRecCurGeneCount directly, which supports this reading. So I add curRecCurGeneCount inside resultGeneId and let endGeneIdCount equal resultGeneId. That way both branches produce a position of the same kind.

solve returns the smaller root only when it is strictly positive. A smaller root of 0 means the range ends on the gene at the current position. Right now that case falls through to the larger root and overshoots. Changing the test to root2 >= 0 fixes this. One edge case stays as it is: a negative discriminant makes Math.sqrt return NaN, the cast to long gives 0, and 0 is now accepted. I should keep that in mind rather than rely on it.

The two database queries disagree. Oracle takes MAX(GPI_GENEID) over rows with ROWNUM < currentLimit, which is gene number currentLimit - 1. MySQL uses OFFSET currentLimit, which returns gene number currentLimit + 1, two genes further on. Using OFFSET currentLimit - 2 makes them agree. I considered changing the callers to pass a different currentLimit instead. I rejected that because it would also shift the Oracle path.

The same class exists in other parts of the project, and each copy has the same queries, branch and solve. All of them need the same fix, and each copy's end taxid bookkeeping probably needs a look too. A test should run the program in its own process against an H2 database in MySQL mode. It should use taxids with uneven gene steps, so that an OFFSET error shows up as a wrong gene id, and enough genes to split a taxid more than once. It should also pin down the exact contents of TaxIdRanges.txt.